In the book list, a recycled row can keep showing a reading or finished status badge that belongs to a different book. Each row should show its status only when its own state calls for one, and tapping a row should report that row's current position.

When binding a row, the adapter works out `percentageRead` and then sets the status text by state. State 1 means reading. State 2 or a full ratio means finished. Nothing resets `vh.statusLayout` before those branches. Once a holder has had its status layout shown, it probably stays visible when reused for a book that matches no branch, so the stale badge leaks across rows. I will hide the layout at the start of the status logic so each bind begins clean. The matching branch then decides on its own whether to show the badge. I prefer this to adding an else-branch to every path.

The click listener passes `viewHolder.k()` as the position. That name is unclear. I will use `getAdapterPosition()`, read at click time, and fix the comment to match. The cursor still sits wherever the last bind left it, and `bookID` is still fixed at bind. The other adapters that call `k()` get the same rename. `getAdapterPosition()` can return NO_POSITION during pending updates, so the `onBookClick` handler needs a look.

A test should:
- bind a holder as reading, then rebind the same holder to a book with no status, and confirm the layout is hidden;
- check that a click reports the holder's current adapter position together with the bound `bookID`.